The Robolectric UI tests share their helpers in a scattered way. Some take `text` and `click` from the mine package's `Ui` class, while others rely on `BuyProductTest` or reach into Robolectric shadows to get popups and dialogs. Test code should read a view's text, click a view, and act on popups and dialogs through one common test environment. That way each suite stops duplicating or borrowing helpers from unrelated tests.

Today TeamTest statically imports `text` from `com.ixvirel.yundian.mine.Ui` and calls `Ui.click` on member rows before following into UserDetailActivity or HisGroupActivity. `TestEnv` already owns `follow`, `click` on an activity, `app` and `prefs`, so the view-level helpers sit in the wrong place. They live in a mine-specific class that other packages then import across boundaries. MyOrdersTest pulls `text` and `dialogText` from BuyProductTest, and IncomeTest digs the latest popup out via `shadowOf`. I'll make `TestEnv` the single home for `text` and `click` on a view, plus popup and dialog access. TeamTest then switches its static import to `TestEnv.text` and calls `TestEnv.click(row, id)`.

I keep `Ui.page` in use here because the ViewPager page lookup is still specific to the mine screens. Moving it isn't needed for this. `TestEnv.click` has to stay overloaded for an Activity and a View, and the View version should probably still idle the looper after the click, as the old helper presumably did. Otherwise `follow` may miss the started activity. The tests themselves pin the behaviour down. They must pass unchanged in what they assert: the row names and grades, the detail ids and phones, and the his-group row count of 1.